The TWDD coupon picker still sits on the old base activity while the other screens and shared helpers move to the new common base. It should join them, so shared helpers accept it and picking a coupon keeps working.

TwddCouponActivity extends BaseActivity and imports it from unnamed. Across the project the screens (CarKindActivity, MenuQrcode, Nearby, PayEditCreditCard, HistoryRecent, RentLaunchActivity and others) are moving to BaseActivity2. The shared helpers now expect that type. FinishOnDismissListener's constructor takes a BaseActivity2. DismissAndFinishListener casts its activity to BaseActivity2, and the comments there note a ClassCastException otherwise. Left alone, this screen would probably fail to compile against those helpers or fail that cast at runtime. The fix is only to change the import and the superclass. Wrapping or adapting the old base would leave two hierarchies side by side.

I still need to check that BaseActivity2 offers everything this class uses from its parent, such as app access and lifecycle hooks. The documented contract should stay as it is: a chosen coupon comes back under "selectedCoupon" with RESULT_OK, and closing without a choice leaves the result unset. A test should pin down both of those paths.